The members injector for the team-created view model wraps its providers through an unreadable helper, a.a.b_2.b, so a reader cannot tell how the lazy fields are produced. This should use the real, named Dagger API for turning a Provider into a Lazy, matching the sibling injectors. Both the calls and the explanatory comment should be updated, with unchanged injection behaviour and order.

Today the inject method in StoryMembersInjector null-checks the target and then sets four of its five fields by passing the matching provider to a.a.b_2.b. Those fields are eventBusProvider, avatarLoaderProvider, helperProvider and settingsProvider. The fifth, context, is filled eagerly with contextProvider.get(). The comment above the calls names that same opaque helper. The fields expect a Lazy, and the helper's role is to wrap a Provider into one. Dagger's name for that operation is dagger.internal.DoubleCheck.lazy. Sibling injectors such as the reply view, new channel and manage team members injectors are moving to that call too, so I switch all four call sites and the comment to it.

I use the fully qualified name instead of adding an import, as the neighbouring generated-style injectors do. That keeps the import block as it is. I leave context eager because the surrounding comment explains the view model keeps that single activity instance. The constructor and its Provider parameter types already use the readable names, so they need no change. The call has to return a type that fits Lazy fields. A test should inject into a view model and check that each lazy field's get() returns the provider's instance, and that repeated get() calls return the same object. It should also check that a null target still throws NullPointerException with "Cannot inject members into a null reference".